The pay service tests cover a refused payment and a successful balance query, but two behaviours are unguarded. Nothing checks that once the service is closed after a refused or illegal order, binding it again does not bring up a cashier screen for those old orders. Nothing checks what a balance query returns when the billing server cannot be reached. A caller waiting on that callback could hang. Both should be pinned down by tests so a regression shows up at once.

Today payIsRefusedForWantOfBalance stops once the second order, an empty string, comes back as ILLEGAL_ARGUMENT. It never looks at what happens to those orders afterwards. If the service kept them queued, a later openServiceConnection could replay them and start a cashier activity the user never asked for. The balance test only covers the happy path, where status is "T" and the first account balance is "0". The failure path of queryBalance is untested, so a query that never calls back would go unnoticed.

I am extending the existing refusal test rather than writing a new one, because the state I care about is exactly what that test leaves behind. After the two refused orders I call example.close(), then LsfPayService.openServiceConnection(app), and wait through MainLooper.idleUntil until LsfPayService::isOpenConnection is true. Waiting for the connection matters: asserting before the bind finishes would pass trivially. Then shadowOf(app).getNextStartedActivity() must be null. I probably need to check that nothing earlier in the test leaves a started activity in the shadow's queue, or the assertion would fail for the wrong reason.

For the outage I add a separate test that stops billing.server() before calling example.queryBalance("account_type=1", ...). It waits with idleUntil for the callback and asserts status "F". That pins down two things: the callback always arrives, and it reports failure rather than a stale or empty success. Only the test file changes, so if either assertion fails, the fix belongs in the service and comes next.